The bot's public field for the Grand Exchange location is called `anchorPoint`. That name does not say what the point is, so anyone reading the restocking and offer logic, or the bank-walking code that reuses it, has to trace the static initializer to learn it is where the bot stands to trade. I want the field renamed to `grandExchangePoint` so every distance check and walk reads plainly. Bot behaviour, including the coordinates, thresholds and walking decisions, must stay exactly the same, and every caller and test must keep compiling and passing.

`GrandExchangeBot` exposes a public static final `WorldPoint` named `anchorPoint`. The static block fills it after `initIntConstants()` and `initStringTable()` run, using `intConstants[30]`, `intConstants[31]` and `intConstants[0]`. In this class it appears in the restock check, where the player's `distanceTo` it is compared with `greaterThan` or `lessOrEqual` against `intConstants[3]`. It also gates the withdraw branches and the coin top-up, and it decides whether `GrandExchange.open()` is tried. Later, in the offer loop, the distance is compared against `intConstants[13]` to choose a walk back. Every walk the bot makes toward the trading area, through `Movement.walkTo`, targets this field.

The code works. The problem is that "anchor" hides the field's meaning. Most of the conditions around it are already hard to follow because of the indexed constants and helpers like `isNonZero(x ? 1 : 0)`. A field name that states the place is one of the few bits of meaning a reader can rely on, and "anchor" wastes that. The field is also read from outside the class: `BankAutomation` walks to it from the Falador east bank area. There a name that says "Grand Exchange" explains at once why that branch walks to this point.

I considered a few other fixes. A comment on the field would help inside this class but not at the `BankAutomation` call site. Keeping `anchorPoint` as a deprecated alias of the new field would leave two names for one thing, and the known callers are all in this project, so I can update them together. An upper-case constant style would fit `static final` in the abstract, but the neighbouring public statics (`itemIds`, `quantities`, `prices`) are camelCase and the tests reach them the same way. So I'll keep the style and only make the name descriptive.

Since this is a pure rename, the points to hold steady are order and value. The assignment stays at the same spot in the static block after both init calls, so it still reads initialised constants. The constructor arguments and every comparison operator and threshold index stay as they are. The `intConstants[3]` checks and the single `intConstants[13]` check must not be unified or shifted while I touch those lines. I also need to leave unchanged the paired `greaterThan` and `lessOrEqual` branches, which together cover every distance.

Outside this class, I need to update `BankAutomation`'s Falador east bank branch, plus two tests. `BankingTest` asserts the walk interaction string built from the field. `GrandExchangeTest` builds its expected walk list from the field and places the local player on it. The compiler will catch any direct reference I miss. Any lookup of the field by its name as a string would not be caught, though, so I'll still search the project for the literal `anchorPoint`, which probably turns up nothing more.

For tests, the existing ones already check what matters. They compare recorded interactions against "Walk to " plus the field's string form. They also set the player's location to the field and expect the Exchange to open when coins are present. Once those use the new name, they confirm that the point's value and the walk-and-open behaviour are unchanged. No new test is needed. The thing to verify is that both suites pass with identical expectations apart from the identifier.